A one-argument ISO date string read by the shared NepUtils helper is taken in the device's local zone, but our formatters without a zone write UTC, so a saved reminder time can come back shifted. Strings without a zone should be read as UTC, and the reminder screen should use that shared reading.

Today `isoStringToDate` sets a zone on its formatter only when a usable `NepTimezone` is passed in. Otherwise the string is read in the device's default zone, even though the zoneless formatters write UTC. Because of that, the reminder detail screen and `CalendarHelper` avoid it and call `NepDateUtils.getDateFromString`, which is commented as reading UTC. I want a single parser that is correct. So when no zone is given, the formatter should get the UTC zone, and these callers should then use `NepUtils.isoStringToDate`. That is cleaner than keeping two parsers that quietly disagree.

In `RemainderDetailActivity`, the old `getDateFromString` call is followed by a null check on its result. `isoStringToDate` instead throws `ParseException`. So I check `getReminderAt()` for null before parsing, and I catch and log the exception, which leaves the picker unset for an unreadable string. A test should save a reminder time as a UTC string under a non-UTC default zone and check that the same instant comes back.